Tests that install an APK or start MainActivity through the shared Device helpers can pick up static state left by an earlier test. That state is the cached AppPreferences instance and RatingPrompt's launch counter. The order tests run in then changes the outcome. Only SettingsMenuTest and PromptRulesTest reset this state today, and only in their own setup. Every test that goes through Device should begin the way a new process would, so results no longer depend on which tests ran before.

Right now SettingsMenuTest holds a public static freshProcess() that uses reflection to set AppPreferences.instance to null and RatingPrompt.launchesRequired to 1. Its own @Before calls it, and PromptRulesTest reaches over into SettingsMenuTest to call it too. Any other test class that calls Device.install or Device.start gets whatever a previous test left in those statics. That is probably why behaviour tied to preferences or the rating prompt changes with test order. The reset belongs in Device, since Device is the helper every test already uses to set up the app. I'll move freshProcess into Device and call it at the top of both install() and start(). That way no test class has to remember to do it. The two classes that call it from setUp can keep doing so through Device.freshProcess(). SettingsMenuTest then drops its copy, its setStatic helper and the RatingPrompt import, and PromptRulesTest imports Device.

Calling the reset from install() and from start() means a test that installs and then starts resets twice. That should do no harm, because nothing is meant to live between those calls. The old version declared throws Exception. I'll catch ReflectiveOperationException and rethrow it as IllegalStateException, so install() and start() keep their signatures. If a field is renamed, the first test fails loudly. A test should show that a test class which never calls freshProcess itself still starts with a new preferences instance and the first-launch rating rule, whatever ran before it.